The config lookup method on ConfigProxy is named getConfig2, even though there is no other variant it needs to be told apart from. The "2" suffix is confusing and makes callers wonder which version to use. It should be renamed to plain getConfig, with every caller across the player updated, and behaviour unchanged.

ConfigProxy exposes getConfig2(namespace, key, defVal). It logs under "OrangeConfigProxy" with the text "getConfig, …" and then checks orangeAvailable. The suffix adds nothing, and the log message already calls the method getConfig. Callers include the adaptive-speed bucket lookups in NativePlayer (enabled_user_buckets_v2, and the older enabled_user_buckets fallback), the UpsService retry timeouts and domain, VideoInfoRequest's dolby_switch, ImpairmentTracker's impairmentTimeLimit, and PlayerTrack's enable_heartbeat. I want a pure rename: same parameters, same defaults, same body.

I could keep getConfig2 as a deprecated forwarder. That would just carry the confusing name forward, so I'll rename the method in ConfigProxy and update every call site together. PlayerTrack reaches the proxy through getProxy() rather than getInstance(), and that stays as it is. I still need to search the project for any other getConfig2 callers, including reflection or string references, so nothing fails to build or breaks quietly. No behaviour should move. Existing tests around the bucket fallback, the ups_retry parsing and the heartbeat gating should still pass, along with the defaults each caller passes in.